Only account API keys are accepted today. The live keys issued to applications, and the live and test keys issued to tenants, are refused. Each should authenticate as its own application or tenant, and secret keys should get different permissions from publishable ones.

Right now the authorizer searches the accounts in the store for a matching apiKey. On a match it returns an Authentication whose principal is the account id and which carries the account permission. Otherwise it returns null. Applications get skLive and pkLive when created, and tenants get those plus skTest and pkTest, but none of these keys is ever looked up. Calls to tenant routes that depend on the caller being an application therefore cannot work: CreateApplicationTenantImpl reads the application from the principal, and GetApplicationTenantListImpl checks for the application secret-key permission.

After the account lookup I'll check applications, then tenants, in the same linear style. The principal is the application or tenant id, and the permission says which entity the key belongs to and whether it is secret or publishable. Applications have no test keys. For tenants, test and live keys map to the same permission. A deleted application's keys leave the store with it, so the lookup falls through to null. The new permission constants need adding in Accounts, and route guards probably need a look. Tests should pin down that sk and pk keys get distinct permissions, that tenant test keys work, and that a deleted application's key gets a 401.